SuspendCall still refers to its coroutine machinery through names that say nothing: its base class, its continuation parameter, the step method it overrides, the suspension marker, the failure check on a resumed result, the unit value it returns, and the block type it casts to. Its neighbours in the coroutine package already use readable coroutine types or are moving to shared helpers, so this class stands out and is hard to review or debug. It should use the same readable vocabulary while behaving exactly as before: the same kinds, labels, casts, error message and return values.

SuspendCall is a one-parameter suspend lambda with two behaviours chosen by kind. Kind 0 casts receiver to BlockRunner, firstArg to valrabex_2 and secondArg to a two-argument block, sets label to 1 and hands the block over. Any other kind casts receiver to InstalledAppDaoImpl and both arguments to String, then calls the DAO. On resume, label 1 rethrows a failed result, and any other non-zero label raises "call to 'resume' before 'invoke' with coroutine". invoke casts p1 to the completion, builds a fresh SuspendCall for the right kind, and runs its step method with the unit value. The end of the step method returns that unit value.

The trouble is the vocabulary. The base class is c.else__2, the interface is i.extends__2, the overridden step method is default__2, the suspension marker lives on b.assert__2, the failure check is velteno.false__2.super__3, and the unit value is velteno.instanceof__2.INSTANCE. Why they are named this way is unclear, but none of it reads as coroutine code. The class also raises its state error through Activity.StateErrors.throwStateError, while the sibling coroutines use Activity.Errors.throwStateError. So one message goes out through two different helpers. The siblings, ArrayDispatchCoroutine and SuspendLambda, are being moved to a shared throwOnFailure extension, a CoroutineMarkers holder for the suspension marker, and a single illegalState helper. SuspendCall should take part in the same move.

I'll rename at the call sites and not add aliases or wrapper types that map the old names onto the new ones. An alias layer would keep the unclear names alive and leave two ways to express the same thing. The siblings already extend ArityLambda, take Continuation and override invokeSuspend. Bringing SuspendCall onto that base means the override has to be renamed to invokeSuspend, or it will not override anything. The constructor's continuation parameter becomes a nullable Continuation<Any?>, and the class implements Function1<Any?, Any?>.

The edge cases need care. The cast of secondArg to Function2<Any?, Any?, Any?> is generic, so at runtime it only checks for Function2. I still need to confirm that i.finally__2 and Function2 are the same type. Otherwise a block that passed before could now fail the cast, or the reverse. The control flow stays the same: the label is set before the block call, so a resumed frame returns its result and does not run the block again. Kind 0 still sets owner to null after the state error, and the other kind still returns null. The message text stays word for word. The unit value passed in from invoke and returned at the end must keep the same identity as before, because callers may compare against it.

Elsewhere in the project, any remaining callers of the old step method name, and any other users of Activity.StateErrors or the old marker and failure helpers, still need checking. The shared helpers imported here have to exist with matching signatures, especially throwOnFailure as an extension on Any?. SuspendLambda also switches ExecutionMode to TransactionMode, which is outside this class.

A test should pin down four behaviours for both kinds. Invoking with a completion builds a fresh instance and runs it once. A resume at label 1 with a failed result rethrows that failure. A resume at any other non-zero label raises an illegal-state error with the exact message above. A finished kind-1 call returns the same unit instance as before. For kind 0, a test should also check that resuming after the label is set does not call the block a second time.